After a user changes their password, an alert says the password was updated and that they will be signed out. If the user cancels that alert, for example with the back button or a tap outside it, instead of confirming it, the sign-out probably does not happen. The change-password sheet can stay open and the app can keep a session whose password no longer matches. Cancelling the alert should have the same result as confirming it: the sheet closes, the session is cleared and the app starts over at the starter screen.

The test class already covers the confirmed path: sign in, change the password in ChangePasswordBottomFragment, and end with no authentication session, the new password issuing a token and the old one refused. What is not pinned down is the other way out of the alert shown under the "custom_alert_dialog" tag. A user can cancel it rather than press its button. The logout is probably wired only to the confirm action, so cancelling leaves the signed-out state half done. I need to check how that alert reports cancellation and send the cancel path into the same sign-out routine, not copy that routine.

I drive the real flow in the test. I build MainActivity from startApp(), show the sheet under "openfragment", and wait until its view exists. Then I type the current, new and confirmation passwords and tap the save button. I wait until the alert text equals R.string.message_user_password_update_success_and_logout_popup, so I know I am cancelling the right dialog and not an error alert. Calling cancel() on the DialogFragment's dialog takes the same path as a back press or outside tap. Calling dismiss() would not.

After the cancel I advance the main looper by 700 ms, because the sign-out and restart may be scheduled rather than immediate. The test then checks three things: the sheet fragment is gone, getAuthenticationSession() returns null, and the next started activity is StarterActivity. That last check is what shows the app truly starts over and does not just drop the session in place.